The notification settings row no longer fits the shared item-holder contract that other list rows now follow. Its bind method still carries the old name, and it still reads the switch data through the old `switchItem` property. The mask over the row is wired through `fadeIn`, which looks like an animation helper rather than a click handler, so a tap on the mask may not be handled as a normal debounced click. The row should build against the current contract and data model, and a tap on the mask should behave like a debounced click.

Today `NotificationViewHolder` looks up its switch, mask, separator and title views with plain `findViewById`. Its `init` block hooks the switch to `onSwitchClick` and passes the mask's handler to `fadeIn { onMaskClicked() }`. It overrides `bind(item)`. That method stores the item, sets the row height to zero when the switch is disabled, shows the header and separator on first rows (never the separator for `NotificationCategory.Message`), and sets the switch text and checked state, where '0' means on. Every field read goes through `item.switchItem`.

The item-holder contract other holders use now, such as `ChatRoomViewHolder` and `RecommendNameViewHolder`, overrides `bindItem` through `ItemHolder`. The switch data on `SettingItem.SwitchItem` is read as `switch`, so this holder probably won't compile until it matches both. I'll rename the override and update the six reads of `switchItem`. The height, header, separator and checked logic stays as it is, and so does `jumpDrawablesToCurrentState()`, which stops a recycled holder from animating the toggle.

For the mask, `fadeIn` was probably meant to animate the view, with the lambda as a callback. That is not a dependable way to react to taps. `RecommendNameViewHolder` uses `setDebouncedClickListener` from the same bindingadapters package, so I'll use it here too instead of a raw `setOnClickListener`. That blocks rapid double taps on the mask, which is the behaviour I want. The listener is still set once in `init` and calls `onMaskClicked`, which reads the lateinit `item` at click time. A tap before the first bind would still throw, as the existing comment notes. Adding `!!` to each `findViewById` makes a missing id fail when the holder is built, not later in a click or a bind. This matches what the other holders and `PersonalSetupViewHolder` now do.

A test should bind a disabled item and check that the row height is zero. It should bind a first-row Message item and check the separator is gone while the title shows. It should check that '0' leaves the switch checked. Then it should tap the mask twice quickly and check that `onMaskClicked`'s effect happens only once. Any caller that still calls `bind` on this holder also needs a look.